The tour-class record screen is out of step with the shared pieces it uses: the school picker's result listener, the toast helper and the tour-teacher HTTP helper. Its school-picker callbacks, toast calls and request calls still use older names, while the sibling tour-class screen is being moved to the same shared names. The record screen should use those names so the module builds. Its behaviour must stay the same: picking a school filters the day's inspection logs, resetting the picker clears the filter, and errors and an empty school list still show a toast.

Right now `TourClassRecordFragment` opens a `SelectSchoolAndClassBottomDialog<SchoolEntity>` with an anonymous `OnSelectResultListener`. It overrides `onResult` for a chosen school and `onCancel` to reset the filter through `clearSchoolFilter()`. It reports problems with `XToastUtils.toast`. It fetches the day's logs with `HttpTourTeacherUtils.getInstance().getInspectionLogs(...)` and the school list with `getSchools(...)`. `TourClassFragment` uses a third set of names for its listener and requests: `onSelected`/`onCleared`, `listInspectionLogs` and `getSchoolInspectionSigns`. One listener interface cannot match all of these, so at least one screen fails to build. The shared names are being settled, and each caller has to follow.

In this file the fix is to rename each use to what the shared code now expects. The listener overrides become `onSelectResult(SchoolEntity data, List<SchoolEntity> schoolList)` and `onSelectAll()`. Every toast goes through `XToastUtils.showToast`. The log request goes through `listInspectionLogsByOpenClass` and the school request through `listSchools`. I could instead add the old names back to the shared classes as aliases. That would keep two vocabularies alive and keep the listener ambiguous about which method fires, so a plain rename at each call site is cleaner. The argument lists stay as they are: `schoolId`, an empty `ArrayList`, the `true` flag, and `bTime`/`eTime` built from the same date. `listSchools` keeps the same date range and callback.

Some details need a close look. `onSelectAll` has to keep doing what `onCancel` did here: reset the compound-drawable state and call `clearSchoolFilter()`. The new name reads as "show everything", and that matches the comment "重置选择". `TourClassFragment` passes `false` for the boolean flag on the same log request and this screen passes `true`. I keep each screen's value, because the rename is not meant to change which logs come back. The `else` branch that toasts "当前暂无学校" when there are no schools stays, only now through `showToast`. So do the error toasts in `onSuccess` when `isSuccess()` is false and in `onFailure`.

Beyond this file, the sibling fragment is getting the matching renames. `getSchoolInspectionSigns` there becomes `getSchoolInspectionSignDetail`. Other callers of `XToastUtils.toast`, of the old listener methods or of the old HTTP method names in the module probably need the same treatment. I should search the project for any remaining uses before I call it done.

A test should confirm that choosing a school from the dialog sets the school name and `schoolId` and reloads logs, and that the reset path clears the filter. It should also check that an empty school list shows the "当前暂无学校" toast. For the log request, it should check that `bTime` and `eTime` carry the same zero-padded date and that the `true` flag is still passed. Mostly, though, the test is that the module compiles with a single set of names.